Across the security model's generated code, the package initialisation, factory, switch and implementation classes refer to classifiers and features by bare integers such as 0 through 5 for classifiers and 7 through 14 for features. In some places comments note which constant each number stands for. That makes the code hard to read. It also breaks silently if the model is regenerated, or if a superclass gains a feature and the IDs shift. I want every such literal to refer to the named IDs that the package interface already declares, with no change in behaviour.

In createPackageContents, the package implementation builds each EClass and its features with raw numbers. The user class is created with 0 and gets attributes and a reference at 11 to 14. The role class is 1 with references 11 to 14. The object permission class is 2 with references 7 to 12. The security area is 3 with attribute 10, the protected repository object is 4 with reference 10, and the operation-type enum is 5. These numbers must agree exactly with the constants in SecurityPackage (USER, ROLE__CAN_CREATE, OBJECT_PERMISSION__USERS_READ and so on), because EMF uses the feature ID as the position in the feature list. Nothing in the code ties the two together except the programmer's memory. Elsewhere, comments like "7 is SecurityPackage.OBJECT_PERMISSION__USERS_READ" show that the mapping already has to be documented by hand.

My fix is to replace each literal with the matching constant in the same position. Values and call order stay exactly as they are today, so the resulting metamodel should be identical. I considered keeping the numbers and adding comments, as ObjectPermissionImpl does. I rejected that because comments cannot be checked by the compiler, and drift is the real risk. Computing offsets from superclass feature counts at runtime would also work. But the constants are compile-time ints, which the feature switches in ObjectPermissionImpl and RoleImpl need for their case labels. Using the same constants everywhere keeps a single source of truth.

The same substitution has to happen in the other places that hold the same numbers. That covers the factory's create, createFromString and convertToString switches, the classifier switch in SecuritySwitch, and the list constructors, eNotify calls and eGet/eSet-style switches in ObjectPermissionImpl and RoleImpl. UserImpl and the remaining impls probably need the same treatment and still need a look. One thing to watch is that the mapping for each class is correct. The feature numbers overlap between classes: 11 is USER__PASSWORD for users but ROLE__CAN_CREATE for roles. So each replacement has to use the constant for its own class, not a lookalike. I also have to confirm that each constant's value equals the literal it replaces. If one differs, today's code is already inconsistent, and I need to understand why before changing behaviour.

A test should pin the metamodel down. It should check that each EClass from SecurityPackage.eINSTANCE has the expected classifier ID. It should also check that getEStructuralFeature(id) for each named constant returns the feature with the expected name, for example USER__EMAIL returning "email". Finally, it should confirm that the factory still creates each class and round-trips OperationType through string conversion.